Restarting a level after the player started dying leaves the player still flagged as dying, so the new round begins in a broken state. Map objects with a rotation in the Tiled map are not placed where the editor draws them: a rotated piece should sit at the centre of its rotated rectangle, pivoting about its top-left corner. A replay saved and then played back after a reset should run to its last recorded action, then stop and end the game, rather than stopping early or running on. Each of these should be fixed and covered by tests.

The restart test already runs two rounds: it drives the player into the path's wall, waits up to 120 frames for game over, restarts, and checks the body position, the direction and the path. The player's reset routine destroys and rebuilds the physics and clears isDead, stones, movingDirection and LastSideDirection. It never clears isDying, so a player caught mid-death carries that flag into the next round. The fix is to clear isDying next to isDead. The test should force the state with setDying(true, 100) at the start of each round and assert isDying() is false after the restart. While in createPhysics, I'll also dispose the circle shape once the fixture is made, since Box2D copies the shape and the native one otherwise leaks on every restart.

For rotated map pieces, Box2dVars.rotateObject has to place the body at the centre of the rectangle after turning it about the top-left corner, in Tiled's clockwise sense, not about some other point. I'll use the hinged wall from objects.tmx to pin this. Unrotated, at 20x4 and (5, 700), its body sits at (0.15, 7.02). Turned 90 degrees about its top-left corner (0, 104), the bar hangs down, so its centre should be at (-0.02, 0.94). Comparing with a 1e-4 tolerance catches a wrong pivot or a wrong turning direction.

For replays, the test starts from an empty replay by loading a name with no save. It records three LEFT actions, each followed by an update, then saves, resets, and loads the current level's replay. Playback should still be running after two play steps, stop after the third, and leave the world in game over. This pins both ends: playback must not stop one step early, and it must not keep running past the last action. The replay's reset and end-of-playback handling probably need a look to make that hold.